The ID-card camera's retake click handler and its save callback reach the preview icon through the activity's `binding` field, which probably no longer has the concrete camera layout type. They need to compile again, and retake and preview must behave as they do now.

In `IdCardCameraClickListener`, when `isMode2` is true, retake sets `activity.imagePath` to null. It then clears the image that `ImageLoader` loaded into `thirdIcon`, hides that view with `View.GONE` and calls `setCaptureButtons(false)`. The save callback does the reverse: it makes `thirdIcon` visible, displays the saved path and calls `setCaptureButtons(true)`. Both read `thirdIcon` directly off `activity.binding`. The field is probably now declared as a more general binding type, so `thirdIcon` is no longer reachable from it.

I could turn the field back into the concrete type, or add a `thirdIcon` accessor on the activity. Instead I cast to `CameraBaseBinding` at each use, so the activity's declaration stays general. The risk is a `ClassCastException` if an activity that uses these listeners inflates a different layout. I still need to check every such activity to confirm it binds `CameraBaseBinding`. A test should pin down that retake hides and clears `thirdIcon` and that a successful save shows it with the saved image.